The voucher summary block (the count picker, the total price and the terms text) no longer fits the rest of the voucher screens. Tapping the count box sends a generic app event to the parent instead of asking for the count bottom sheet. The composable still reads the old `count2`/`price2`/`…Value` fields. Its price formatting differs from the price chips and the voucher preview. The terms text should make its links tappable and pass taps on to the caller. Please bring the summary in line so the count sheet opens and totals look the same everywhere.

Right now `VoucherSummaryComposable` takes `onBottomSheetRequested: (Address2) -> Unit`, and the clickable count box calls it with `Address2.AppStartedEvent`. That type and value are unclear for a composable whose only job here is to ask for the count picker. The parent has to read an app-start event as "open the count sheet", which is fragile. I want the callback typed to the voucher's own bottom-sheet destinations. The count box should request `VoucherBottomScreen.Count`. The box itself stays as it is: clickable first, then border, then padding, so the whole bordered area is the tap target. Every caller of this composable needs its lambda updated to the new parameter type, and I still need to check that the parent maps `Count` to the right sheet.

The model reads are out of date as well. The preview and the price chips now use `form.message`, `value?.price`, and `currency?.locale`, `priceFormat`, `decimalPlaces` and `symbol`. The summary still uses `form.count2`, `value?.price2` and the `…Value` accessors. I am switching it to the plain names so all three screens read the same fields. The arithmetic stays the same: `(value?.price ?: 0.0) * form.count`, so 25.0 × 3 gives 75.0 and a null value gives 0.0 whatever the count.

For formatting, the summary calls `formatPattern(price, locale, priceFormat, decimalPlaces, symbol)`. The chips used a separate `formatPrice` that took symbol before decimal places and pattern last. Two helpers with different argument orders invite silent swaps, since symbol and pattern are both plain strings. I would rather not keep either one. I am adding a single `Double?.format(locale, pattern, decimalPlaces, symbol)` in `formatting` and using it from all three places, with named arguments where it helps. In that helper, "v" stands for the value and "s" for the symbol. The value is grouped by the given locale, or the default locale when it is null. Decimal places are coerced to at least zero and fixed at exactly that count. The value is substituted before the symbol, so a "v" inside a symbol is never rewritten. A null receiver counts as 0, which matters for the preview's `(value?.price)`. The summary's fallbacks stay as they are: null locale, empty pattern and symbol, and zero decimals when there is no voucher currency.

The terms `HtmlText` passes `softWrap = true` and `onLinkClicked`. I am changing these to `linksClickable = true` and `onLinkClick = onLinkClicked` so links in the terms are tappable and reach the caller. I still need to confirm that `HtmlText` actually exposes those parameter names. `maxLines = 5` and the padding stay unchanged.

Tests should pin the formatter first. "v s" with 35.0, 2 decimals and "Kč" in a Czech locale should give "35,00 Kč". A null receiver should format as zero. A negative decimal count should not throw. A symbol containing "v" should come through untouched. On the UI side, a test should check that tapping the count box emits `VoucherBottomScreen.Count`, that the total reflects price times count, and that a link tap in the terms forwards its string to `onLinkClicked`.